KpsiProvider's count of pending searches can end up wrong when search start and stop callbacks, or the end of a search, arrive on different threads at once. When that happens, the provider misjudges whether searching has begun or finished. Updates to the count need to be consistent so the start and stop transitions fire reliably.

KpsiProvider keeps a pendingCount field. onStart increments it and acts when it reaches 1. onStop decrements it and acts when it reaches 0. The method that handles the end of a search, whose comment says only a search without services ends with a stop event, also decrements it before walking the providers vector. None of these updates are guarded. The callbacks probably come from different search threads, so concurrent ++ and -- can interleave and lose updates. A stale read can also make the == 1 or == 0 check miss its transition or fire it twice.

I'll make onStart and onStop synchronized on the instance, so each update and the check that follows it form one unit. In the search-end method I'll lock on this around just the decrement, not the whole method, so the fireItemChanged callbacks in the loop don't run while the monitor is held. Because they all use the same monitor, the three sites exclude each other. A test could run many concurrent start/stop pairs and assert that the count returns to zero and the transitions fire once each.